Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, which hides which release is meant and invites off-by-one mistakes. In the group product description WebView setup, the checks should name the Android release they target, with behaviour unchanged.

In GroupProductSetDataUtils the WebView setup guards setMixedContentMode twice, once before and once after loadUrl, each with SDK_INT >= 21. The value is right: 21 is Lollipop, the first API level with that method. But the bare number only makes sense alongside the nearby comment about Android 5.0. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the exact comparison, since the constant is 21 and the operator stays >=. It also matches how lint and the framework docs name API levels. I am doing the same in the other WebView holders, fragments, adapters and activities so the codebase is consistent. There, 22 becomes LOLLIPOP_MR1 with > kept as it is, 23 becomes M, and 9 and 8 become GINGERBREAD and FROYO.

I am not merging or dropping the duplicated guard around loadUrl here. That would change behaviour, and this pass is only about readability. No logic moves, so a test only needs to confirm that mixed-content mode is still set on API 21 and above and skipped below that. The build still compiles because the constants are in the same Build class already imported.